The token-generation routine in RuntimeState is hard to read because its local names do not match what they hold. The native session is called `sampling`, the manifest `s`, the library `r`, the tokenizer `marker`, the UTF-8 decoder `end`, the count of generated tokens `finish`, and the loop-detection flag `key`. Anyone changing the sampling loop, the repetition check or the stats has to work out each name first. The routine should read plainly, with behaviour exactly as today: same sampling, stop reasons, streaming, caching and reported stats.

The routine pulls four non-null references out of RuntimeState at the top: `session`, `manifest`, `library` and `tokenizer`. It names them `sampling`, `s`, `r` and `marker`. It then builds a `Utf8Decoder` called `end` and a counter called `finish`. That counter is the number of tokens generated so far. It guards the loop condition, indexes `ids`, feeds the repetition check, picks the "length" finish reason, sizes the `promptCache` entry and becomes `newTokens` and `tokensPerSecond` in `Stats`. Inside the loop, the manifest's sampling settings are bound to `correction`, and the repetition check keeps its running result in `key`. None of these names says what the value is. `sampling` is the worst, because the manifest really does have a `sampling` field and the code already reads it through `correction`.

I'll rename by role: `engine` for the session, `release` for the manifest, `lib` for the library, `tok` for the tokenizer and `decoder` for the UTF-8 decoder. The counter becomes `newTokens`, matching the `Stats` field it already fills. The loop flag becomes `repeats`, and the per-iteration settings become `sampling`. Freeing the name `sampling` from the session is what lets the sampling parameters take it. I could instead use the fields directly (`session!!`, `manifest!!`) at each use. But the routine deliberately captures them once as non-null locals, and I don't want to change when those `!!` checks happen. So I keep the locals and rename only.

The rename has to be complete. Every use of `sampling` as the session must become `engine`, including `setBias` inside the loop, `evalTokens`, the `maxContext` check and the `setBias(baseLogits)` call in the `finally` block. If any use is missed, the new inner `sampling` (the manifest's settings) would be treated as the session, or the code would fail to compile. Because the inner `sampling` is declared inside the while loop and the outer name is gone, there is no shadowing.

In `Stats`, the call becomes `newTokens = newTokens`. That is a valid Kotlin named argument, with the parameter on the left and the local on the right. I'll also rewrite the repetition-check comments to use `newTokens`. Those comments explain that 3n tokens are required, that at 24 tokens n only reaches 8, and that for 24 tokens and n = 8 it compares ids[23..8] with ids[15..0]. Leaving `finish` in them would undo the point of the rename.

Nothing about behaviour should move. The conditions in the while loop keep their order. The copyBias adjustment still skips rows at or below -1e8. The repetition check still runs only when the count is a multiple of 8, and the finish-reason order stays stop, loop, cite, length, context. The prompt cache still stores `ids.copyOf` of the token count and evicts beyond 64 entries. The `promptCache`, `random`, `stopRequested` and the native calls are untouched. Other files probably don't refer to these locals, but a quick search for `correction` or `marker` elsewhere in RuntimeState is worth doing.

Since the change should be invisible, a test should pin current behaviour on both sides of it. First, a token stream that repeats with period 8 for 24 tokens should end as "loop" with `newTokens` 24. Second, a run capped by `maxNewTokens` should report "length" and `truncated`. Third, a case where `krCiteMask` returns zero or less should report "cite". The cached id array length should equal the reported `newTokens`, and the streamed `onText` pieces, including the final flush, should join to the returned text.